In the device edit view, placing and dragging device icons on the zoomable map is unreliable. While you drag a device, the icon does not stay under your finger; it appears shifted, and more so when the view does not start at the screen's top-left corner. Tapping a placed device to select or move it only works at scale 1; when zoomed in or out, taps miss the icon or hit empty space near it. Touch handling should work at any position and zoom.

Two separate coordinate mix-ups cause this. In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP all store event.rawX/rawY into centerX/centerY. Raw coordinates are relative to the screen, but drawing and the later conversion to source coordinates in updateMoveDeviceCoordinate probably expect view-relative positions. Any offset of the view from the screen origin, such as a status bar, toolbar or margins, therefore shows up as a shift. Switching all three cases to event.x/event.y fixes that. I will change every case together so that down, move and up stay consistent. I will keep the order as it is: the position is still saved before moveOverlayDevice is cleared, as the existing comment requires.

The second issue is the hit region. It is built in source coordinates around sPointF, but its half-extent is the bitmap's pixel half-size. The icon is drawn at a fixed screen size, so in source units its extent is the bitmap size divided by the current scale. The existing comment even notes that the region only matches at scale 1. Dividing by scale makes it match at any zoom. I still need to check that scale cannot be zero here. A test should place a device, zoom to, say, 2x and 0.5x, and confirm that a tap on the icon's edge hits while a tap just outside misses. It should also confirm that a drag inside an offset view lands where the finger lifts.